The debounced click handlers in the dialog code depend on helpers in com.ys.compose.base for reading and writing the last-click timestamp. These are thin wrappers around a MutableLongState. The dependency should go, and the handlers should manage the timestamp themselves with the same debounce behaviour.

DebouncedDismissClick currently reads the last click time through composeClickLastTime(lastClickTime) and stores it with setComposeClickLastTime(lastClickTime, currentTime). Since lastClickTime is a MutableLongState, these helpers most likely just get and set longValue, though I should confirm that before relying on it. Calling them ties this package to com.ys.compose.base for nothing more than state access. The sibling click closures have the same coupling: the goods-number dialog uses the same pair, and the goods item uses composeClickLambda1/2. All of them should change together so none keeps the import. I'll read and write longValue directly and drop the imports.

The semantics must not shift. onDismiss fires only when currentTime - time >= the stored value. The timestamp is written on every call, so a suppressed tap still restarts the wait. A test should cover three cases: a first click with the initial value fires; a second click inside `time` ms is ignored and still updates the stored value; a click at exactly `time` ms after the last one fires.